When an AdConfig is built, its slot ID ends up holding the builder's placement ID instead of the slot ID passed to the Builder constructor, and the placement ID itself is never stored. Ads therefore request the wrong slot. Both values should come through unchanged.

Right now the AdConfig constructor assigns slotId from builder.placementId. The Builder takes a slotId in its constructor but only passes it to super(slotId). It never keeps a copy for AdConfig to read. So slotId in the config is whatever placement ID was set, or null if none was, and the config's placementId field stays unassigned. The fix is to keep the constructor argument in the Builder as a final slotId field. Then AdConfig can read builder.slotId for its slot and builder.placementId for its placement. I could try to pull the slot back from the parent builder, but I'm not sure the superclass exposes it, and a local final field is direct.

I still need to check that placementId exists as a field on AdConfig or its parent. A test should build with distinct slot and placement values and assert each lands in its own field. It should also cover the case where no placement is set: placementId is null and slotId is still correct.